The RPC servlet business delegate has two problems. It never reports a missing servlet URL; it only notices a missing module, and the URL goes unchecked. It also drops array arguments that are not String arrays, such as an Integer[] passed to a sum method, so the remote function runs without that parameter. Both URL and module should be required, and arrays of any element type should reach the module as XML.

Both constructors of RPCServletBusinessDelegateProxyHandler guard with `newRPCModule == null && newRPCModule == null`. That tests the module twice and never looks at newRPCServletURL. The severe log message already says both the URL and the module are needed, so the condition should be `newRPCServletURL == null || newRPCModule == null`. The else branch stays as it is. Both constructors need the same fix.

For array arguments, the invoke path wraps `(Object[])args[i]` in a MarshallerArrayContainer. It then casts `arrayContainer.array` to String[] into an `oids` variable that nothing uses, and only after that marshals with XOManager.getXML. With an Integer[], that cast throws. The existing comment says what the catch does: the exception is printed, "param" + i is left out, and the call still goes ahead. So the module gets a call without its argument.

I considered converting elements to strings before marshalling, but the marshaller already handles the container generically. The cast adds nothing, so I'll just drop it. The example module probably parses the numbers from the XML itself.

A test through the example server should check that suma on new Integer[]{1,2,3} over the RPC delegate returns 6. It should also check that a Persona round-trips through cumple with its age incremented.